The hand-written data binding classes do not compile. The payment summary binding looks up its view ids through `R.ViewIds` rather than the generated `R.id` class. It also lacks the abstract members that every `ViewDataBinding` subclass must provide. The other binding classes in the project have the same problems. I want each binding class to compile against the real resource class and to meet the full `ViewDataBinding` contract, so the screens that use these bindings can be built and inflated again.

Today the static block in `PaymentSummaryBindingImpl` fills `sViewsWithIds` with keys from `R.ViewIds`. That is not the nested class Android generates for view ids; the generated one is `R.id`. So the nine entries for slots 1 to 9 cannot resolve, and slot 0 stays reserved for the root. The class also ends after its binding pass, which only clears `mDirtyFlags`. Because of that it leaves `invalidateAll`, `setVariable` and `onFieldChange` unimplemented, and those are abstract on the data binding base class. In a sibling class the core overrides have unclear names like `m()` and `h()` where `hasPendingBindings` and `executeBindings` belong, and the call `t()` stands where `requestRebind` belongs, so the cause is the same across files.

For each key I change only the class reference to `R.id` and keep the same id names and slot numbers. The slot numbers have to line up with the casts in the constructor. This layout declares no variables and observes nothing. So `invalidateAll` just marks the binding dirty, `onFieldChange` reports no change, and `setVariable` returns true. The existing file-level pattern points toward something elaborate, such as a dirty-flag bitmask per variable, but with nothing bound that would add no behaviour.

The same fixes are needed in the other binding classes. The unclear method names in the transaction details class need renaming too. A useful test inflates the payment summary layout and checks three things. First, each of the nine views is found at its expected slot. Second, `hasPendingBindings` becomes false after `executePendingBindings`. Third, it becomes true again after `invalidateAll`.